The click listener for the EPG day picker copies its activity field into a redundant local alias before using it. We want it to reference the field directly, without changing behavior, so it matches the other small listeners being cleaned up and is easier to read.

Right now EpgDayClickListener.onClick copies this.activity into a local epgActivity, null-checks it, and reads everything from that alias. It puts earliestStartMillis, selectedDateLabel and selectedDayIndex into a Bundle under "current_time", "selected_day" and "selected_position". Then, unless the activity is finishing, it shows a SelectDayFragment with the tag "SelectDayDialogFragment". The alias adds nothing, since the field is final. I could rename the local to something clearer, but dropping it and using activity directly is simpler and matches the sibling listeners, such as the group click and key listeners.

The null check, bundle keys, isFinishing guard, fragment-manager null check and dialog tag all stay the same, so behavior is unchanged. A test would check that clicking puts the three values under the same keys and shows the dialog only when the activity is not finishing.